The device lock REST service constructor still uses an opaquely named converter class, b_2, and calls a bare restTemplate.a(...) to set the timeout factory. Make it read as the other REST service clients should, with a recognisable JSON converter and an explicit request-factory call. That keeps the clients readable and maintainable.

Right now the DeviceLockRestService_ constructor creates a RestTemplate, clears its default message converters and adds a single b_2 instance. Because of that, every request and response body goes through that one converter. It then calls restTemplate.a with DeviceTimeoutTask.create(context). The rest of the file already uses org.springframework types such as HttpEntity, HttpMethod and RestTemplate. The b_2 import and the one-letter method are the only things out of step, and I can't tell from the names what they are. I'll replace b_2 with MappingJacksonHttpMessageConverter and a with setRequestFactory. I'll also update the comment so it names the converter.

The clear must still run before the add, or the new converter is wiped. The timeout factory should still be applied to the same template. The same constructor pattern appears in DevicePlaybackRestService_, DeviceRestService_, LiveGridRestService_ and UserDataRestService_, so they should get the same rename. In LiveGridRestService_ the calls still go through restTemplate.a(...).a() rather than exchange and getBody, and that still needs a look. A test should confirm that the converter list holds exactly one MappingJacksonHttpMessageConverter after construction.